The preset-load click handler uses a raw HashMap with a throwaway allocation and double casts to pull the stored band parameters. Tidy it so the types are explicit and the intent is readable, with loading behavior unchanged, as part of a wider cleanup pass.

Right now onClick creates a new HashMap and immediately overwrites it with MainActivity.presetDb.getMbcParams(). The map is raw, so reading key 1 needs a cast to Map.Entry and then a cast of its value to String before it goes to Gson's fromJson as MbcBandParam. The allocation is wasted, and the casts hide what type the data really has. I'll declare the map as HashMap<Integer, Map.Entry<String, String>> and assign it straight from getMbcParams(). Then map.get(1).getValue() is already a String and needs no casts. I still have to check that getMbcParams really returns that shape. If its declared return type is raw, it compiles with an unchecked warning rather than an error.

Behavior should stay the same. An empty map still triggers insertDefaultMbcParams followed by a re-read. A missing key 1 still throws NullPointerException, which the comment documents. syncKnobsFromParams still runs after the assignment. A test should load a stored entry and assert that mbcParams and the knobs match it, and it should cover the empty-store path too.